The image helper has several bugs. Tall images are scaled to a square because the new width is computed from the height. A zero maximum pixel size produces a meaningless sample size. Streams opened for bitmap compression are never closed. When the target size in KB cannot be reached, the quality loop keeps lowering quality past zero. The JPEG compress methods report success even when writing the file fails. All of these should be fixed so that aspect ratio is kept, resources are released, loops always end, and the return values tell callers the truth.

There are two places that scale an image down to MAX_SIZE when its height is the limiting side. Both set `ratio = inHeight / h` and then compute `widthOnScaled` as `ratio * h`, which always comes out to MAX_SIZE. A portrait image ends up with width equal to height, so it is distorted. The width branch probably does the right thing. The height branches need `ratio * w` so that the width scales by the same factor as the height. This is a one-token fix in each place. I'd rather not restructure the branches.

For `inSampleSize`, the current expression divides `width` by `realCompressMaxSizePX` whenever the width is larger than the integer value of the limit. If the limit is zero, the condition is true for any positive width. The division then gives infinity or a huge value once cast, not a usable sample size. The later `<= 0` fallback only catches a negative limit. I'll require `realCompressMaxSizePX > 0` before dividing, so a non-positive limit means "don't subsample" and the value falls back to 1. That matches what the existing fallback already intends.

In `saveBitmapToFile` and its quality-100 counterpart, `img.compress` writes into a `FileOutputStream` built inline, and nothing ever closes it. Every call leaks a file descriptor, and data may not be flushed before the caller reads the file. I'll open the stream into a local, run the compress in a try, and close the stream in a finally. The success flag is captured first, so the existing logic stays the same: delete the file on a false result, otherwise set `result`. The close can throw an IOException. That lands in the existing exception handling, which the comments say swallows exceptions and reports false.

The quality loops in the JPEG compress method and the PNG variant subtract 10 from `options` until the output fits `targetMaxKBSize`. If the target can't be reached, `options` goes below zero. A negative quality probably makes `compress` throw rather than end the loop cleanly. Adding `options >= 0` to the loop condition makes it stop after the last legal quality, keeping whatever the buffer holds. I'm not changing the loop to clamp and retry at 0, because the buffer already contains the lowest-quality attempt.

The JPEG writers return `true` unconditionally after a try/catch around writing `baos` to the target path. An IOException is printed and then hidden from the caller. I'll track a `written` flag that is set only after the write and close succeed, and return it. The comment about return values is updated to say false also means the write failed. In the first method I'll also close `fos` in a finally, so an exception mid-write doesn't leak it. Closing twice after a successful close is harmless. The second writer gets the flag as well. The bitmap is still recycled before returning in both cases. Callers that ignored the return value are unaffected. Callers that check it now see real failures, which is the point. Other call sites may need a look.

Tests should check several things. A portrait image, say twice as tall as wide and above MAX_SIZE, should keep roughly its aspect ratio after scaling. A zero compress size should decode at sample size 1. A `targetMaxKBSize` smaller than anything achievable should still return, without an exception. Writing to an unwritable target path should make the compress methods return false. Repeatedly calling `saveBitmapToFile` should not exhaust file descriptors.